The secure-unlock session cannot answer two kinds of reader request: whether the phone has a screen lock, and a request for the login's certificate of a given type for a lock (and organization). Unlocks that depend on these checks cannot complete, so both requests need an answer.

Today ResponseHandler defines the reader's command headers as two-byte arrays starting with 0x80: EMPTY_COMMAND (0x00) and PHONE_LOCKED_COMMAND (0x04). Each handler's matches() compares the decrypted payload against one of these. Nothing yet describes a screen-lock query or a certificate request. I will define both layouts here, beside the existing ones, so that the new command step and any tests share one definition. The lock query is a bare header, 0x80 0x05. Its name is close to PHONE_LOCKED_COMMAND, so the doc comment points to CommandStep kind 0 to keep them apart. The certificate request, 0x80 0x06, carries a header, one byte for the CertificateType ordinal, and a big-endian four-byte lock id and organization id. That makes 11 bytes in total, which I keep as a length constant instead of a repeated literal.

The certificate matcher has to check that the length is exactly 11 and that both header bytes match. The type byte is signed, so it must be at least 0 and below CertificateType.values().length. Tests should confirm that the lock query matches only its exact bytes. They should also check that the certificate command is rejected when it is one byte short or long, when the type is negative or past the last ordinal, or when the session has no credential. Alongside this, LinearSystem's certificate callback cast and the CardRepository doc need updating.